The web container's fragment always answers null when asked for the last URL its WebView loaded. Code that relies on that answer (for example JS bridge handlers that need to know the current page before acting) cannot tell which page is showing. The fragment should report the URL it most recently loaded or began showing, including pages reached by in-page navigation or by explicit load requests.

Right now getWebViewLastLoadUrl in AbstractWebViewFragment is hard-wired to return null. The URL is available at several points but nothing keeps it. There is the initial load where webView.loadUrl(getPageUrl()) runs, the public loadPage(String url) override, and the WebViewClient's onPageStarted, which already receives the url and hands it to pageMonitor. Callers that ask for the current page, probably the JS bridge or JSSDK checks that look at the host, get nothing back.

I'll keep a private String field and set it in all three places. The initial load and loadPage set it before calling loadUrl, so the value is there even before the page starts. onPageStarted sets it too, so link clicks and redirects inside the page update it. I considered calling webView.getUrl() instead of keeping a field. But it may lag during a load, and the field keeps the answer tied to what the fragment itself asked for. Before anything loads the field stays null, as today. A test should open the container with a known URL, then check that getWebViewLastLoadUrl returns it, and that a later loadPage or page start changes it.